ProviderFactory and several small value classes implement Supplier or ValueSupplier, while everything wiring them together works with Provider. ProviderFactory even takes its third argument as a Supplier and stores it in a Provider field. The TransportRuntime case treats the third dependency as a RuntimeConfig, when that slot should carry the event scheduler. The types should line up so the wiring is consistent and checked by the compiler.

ProviderFactory is declared as a Supplier, yet all of its fields except the int caseIndex are Provider. Its constructor takes the third dependency as a Supplier and stores it in a Provider field, which a doc comment on the constructor points out. In get, caseIndex 0 builds a TransportRuntime and casts the value read from what is probably the third provider (the local named supplier) to RuntimeConfig. The TransportRuntime constructor is moving to an EventScheduler in that slot, so that cast has to become EventScheduler. Otherwise case 0 would not compile or would throw a ClassCastException. Case 1 (BatchDispatcher) and the default case keep their casts.

I am making every factory a Provider rather than adding adapters between Supplier and Provider. SettingsValueProvider, FlagSupplier and SingletonSupplier get the same treatment, and that lets the constructor take a plain Provider, so the comment about the mismatch can go. Any caller that passes a Supplier as the third argument still needs a look. A test should build case 0 with a provider that yields an EventScheduler and check that TransportRuntime.config holds that object. It should also check that case 1 still builds a BatchDispatcher.